The greeting card flow test stops once it confirms that a card's text starts in "Open Sans". Nothing checks that a user can tap that text, get the text bar, pick another font, and see the text change. This matters because a card's viewport paddings depend on its scale. When a card is first fitted, those paddings may not yet match the viewport. A tap at the text's centre can then land in the wrong place. The test should cover the whole font change on a card, and the first fit should use the right paddings.

In the card design test, the editor is opened and the first area of the USER_6 subgroup is read through the PrjEngineCtrl. The test then asserts that the area's HTML lists exactly "Open Sans" and ends there. The photobook side already drives the text bar in EditorTextBarTest. It has a helper that taps the engine view at an area's centre through the engine touch view matrix, and a recursive views finder. Both are private, and tap takes a PrjEngineCtrlPhotobook. I make both public and widen tap to AbsPrjEngineCtrl<?>, since it only uses the engine touch, the view and the area geometry. The card test can then reuse them instead of copying them.

The tap maps area coordinates through the view matrix, so that matrix must be right for a card. In AbsPrjEngineCtrl's viewport setup, the first time a positive width and height arrive, mViewportSet is set and resetViewMatrix(false) fits the document. Only after that does dispatchOnSetViewport run. That call is where listeners adjust paddings that follow the viewport, and a card's depend on its scale. So the first fit probably uses stale paddings, and the matrix can disagree with what is drawn. I move dispatchOnSetViewport before the fit and leave a comment explaining why. This is better than refitting afterwards, because it avoids a second reset and keeps one fit. I still need to check that other listeners of that dispatch don't rely on the matrix already being reset.

Opening the editor also opens a design list. The first tap may only close that list and leave nothing selected. I tap once, and if ctrl.getSelArea() is still null, I tap again rather than assuming a fixed count. I then wait with ProductFlow.untilFound for a ViewMenuFontSettings whose isMenuBarShown() is true. Checking visibility matters, because the view may exist before the bar is actually shown.

For the new font, I read the families from AndroidGraphics' font manager. I choose index 1 if the first family is "Open Sans", and index 0 otherwise, so the pick always differs from the starting font. This assumes at least two families exist and that the spinner's order matches the font manager's list. That holds if the spinner's adapter is built from the same list, which I should confirm. The font spinner is taken as the first Spinner found under the bar, and the choice is made with setSelection.

The test should pin down that the text's HTML font families become exactly a singleton of the chosen family's name. It waits on that with ProductFlow.until, since the edit probably applies asynchronously. That proves the tap reached the text, the bar opened, and the selection reached the document. A screenshot written under target/screenshots as card-text-font.png leaves a visual record of the result.